Package tracing cannot be switched on from the default configuration. The trace logger properties are keyed under an old package prefix, so raising the level has no effect on the real com.renvetro.cititech.eae loggers. Trace output should reach the CCSTracer console handler once its level is raised.

In CCSDefaultConfiguration, the comment says the tracer logger is for the com.renvetro.cititech.eae package. The two properties, though, are keyed as CCS.LOGGING.Loggers.com.citi.cititech.eae.Trace.LogLevel and .Handlers. The logging factory probably builds logger names from these keys, so it configures a logger for a package that does not exist, and the classes under com.renvetro.cititech.eae never get the OFF level or the CCSTracer handler. I will rename both keys to the com.renvetro prefix. The default stays OFF and the handler stays CCSTracer, so only the target logger changes. I am fixing the keys rather than adding an alias, because a second, stale configuration entry would only cause confusion.

Edge case: LogManager only keeps weak references to loggers, but the factory holds every logger it configures in a static list, so the trace logger keeps its settings after garbage collection. A test should show that once the com.renvetro trace level is raised, trace records appear on the CCSTracer output, and that nothing appears while the level is OFF.